The comments in DownloadCallback refer to methods "a", "b" and "c" and to a check "b()", and no such names appear in the class. Readers cannot map these notes onto onError, onSuccess, downloadProgress and isSuccessful. The comments should name the real methods so the class is understandable.

The class Javadoc says method a handles failure, b handles success and c reports progress. The comment inside onSuccess says only a result for which b() holds is processed. The class actually overrides onSuccess, and the guard is result.isSuccessful(). I'm fairly confident the failure and progress handlers are onError and downloadProgress, but I'll check the overrides in the file before writing those names. The letters are probably leftover labels, and now they just mislead.

I'm only changing comments, so behaviour stays the same. I'll keep the point that an unsuccessful result is ignored entirely, including not dismissing the dialog. That matters to anyone debugging a dialog that stays open, and the wording about it shouldn't get softer. No tests are needed for a comment-only change. The build should still compile, and the Javadoc should render.